RunApp saves a picture of each widget and each tab to target/screens/, but only in each tab's default state. The hora view on the Choghadiya tab and the South chart on the Kundali tab are never captured. Both now show planet icons, so they should get pictures too, letting someone review them by eye.

Today RunApp places both widgets and starts MainActivity. Then, for each tab, it prints the visible texts and calls save on the decor view at width 1080. Each tab is shown only in its default view. The hora rows and hora hero now carry planet icons, and graha rows on the Kundali tab do too. Yet the hora view and the South chart each sit behind a toggle, so no picture ever shows them. I want one extra picture for each of them.

After the tab loop I go through pairs of ids: nav_item_choghadiya with toggle_btn_hora, and nav_item_kundali with toggle_btn_south_kundali. For each pair I click the nav item, then the toggle, then save the decor view. I name the file from the toggle's resource entry name, which avoids adding a separate name table. I don't print texts here, since the tab texts are already printed. The class comment needs to mention the two new pictures. The icon assertions themselves belong in the tab tests, not here.